In the complaint-entry screen, the logic that redraws the three image thumbnails and the add-image tile exists twice. One copy is the screen's own image-display routine. The other is an inline copy in the result handling that runs after images are picked, replaced or deleted. Both copies hide the boxes, reload the held paths into the first boxes and toggle the add tile. Any fix to one copy can silently miss the other. I want a single place that defines how the thumbnails and add tile are drawn. Behaviour must stay exactly as it is today.

Right now `showImages()` hides `mRl1`, `mRl2` and `mRl3`. It then walks `mImageList`, taking child i of `mLlContainer` as a `RelativeLayout` and loading the path into its child 0 as an `ImageView` through Glide. Finally it shows `mRlAddImage` only while the list holds fewer than three paths. The result handler repeats the same hide, loop and add-tile block inline, with explanatory comments on it. The two copies drift in form: one uses a ternary, the other an if/else. The same duplication appears in the feedback and access-application screens, which are getting the same cleanup.

The simplest move is to have the result handler call `showImages()` and delete its inline block. I'll keep the existing method rather than inventing a new one. The comments about the child-index assumption and the three-image cap should travel into `showImages()`, since they describe that code. I'll also rewrite the ternary as the if/else the inline block used, so the merged version reads like the commented original. The conditions are identical: fewer than three means visible, otherwise gone. Nothing observable should change.

Edge cases stay as they are. After a delete, remaining paths shift into lower boxes because every box is hidden and then refilled from index 0. An empty list leaves all boxes hidden and the add tile shown. Exactly three paths hides the tile. The cast still assumes `mLlContainer`'s leading children are the image boxes and that the list never exceeds their count; I'm not changing that here. A test should check visibility of the three boxes and the add tile for list sizes 0 through 3, both after a pick and after a delete. It should confirm the shifted ordering matches the pre-refactor behaviour.